AlbumImagesLoader and the picker's other callbacks implement project-local interfaces with unclear names (sd.a_2, sd.l_2, sd.p) rather than Kotlin's standard function types. Callers like ImagePickerViewModel need a method-reference cast to hand them to Pager. They should be usable directly as ordinary Kotlin functions.

Today AlbumImagesLoader extends kotlin.jvm.internal.Lambda but implements sd.a_2, exposing its work through a method named a(). That method reads the album and the parent view model's imageRepository to build a fresh image source. Because sd.a_2 is not Function0, loadImages in ImagePickerViewModel has to pass the method reference cast to Function0 into Pager. I want the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Then the loader instance can go to Pager directly, and the cast and the Function0 import in the view model can go. The body of invoke stays the same.

The same mismatch appears elsewhere. ImagePickerModelRefresher and ImagePickerResultHandler implement l_2 with m(), which becomes Function1 with invoke. runInScope and runWithThreadContext take sd.p, which becomes Function2, and the call to k() becomes invoke(). Other callers of a(), m() or k() probably still need checking. A test should confirm that each Pager collection invokes the loader and gets a new source for the given album.